Shared-preference keys and intent extra names are typed out as raw strings in many activities. HeadHomeActivity writes "count_jiaolian" and "count_student" so LoginActivity can read them later, and several screens pass "web_view_url" to WebShowActivity. A typo on either side would break the link without any error. Each key should be defined once and referenced from every place that uses it, with no change in behaviour.

In HeadHomeActivity, the AppCountVo callback caches coach_count and student_count under the literals "count_jiaolian" and "count_student", and LoginActivity reads those same literals back to show the totals. The else branch that opens WebShowActivity puts its URL under "web_view_url". MessageActivity, PingtaiActivity and FastapplyActivity use that same literal, and WebShowActivity presumably reads it as well, though I still need to check that. Nothing in the code ties the writer and the reader together except the matching text. That coupling is the real risk.

I'll reference the keys through shared constants in cn.caltavel.common: SharePreKey for preference keys and IntentKey for extras. The values must stay byte-for-byte identical so existing cached preferences still resolve after an upgrade. I'll update the writers and readers together. The literal "test" prefs file in LoginActivity stays as it is. A test should pin down that the counts written by HeadHomeActivity are the ones LoginActivity reads, that WebShowActivity still receives the URL, and that each constant's value equals the old literal.